Playback speed choices come out wrong when a camera's "playback_fast_forward" feature names its speeds, such as "2x" or "2x|4x". Any value other than exactly "N" offers 16X and 4X, so a 2X-only camera offers speeds it cannot play. The choices should follow what the camera names.

Today getSupportFastPlaybackMultipleList checks whether the value is non-empty and not exactly "N", with a case-sensitive compare. Every such value, whether "Y", "2x" or "4x|16x", gets the fixed 16X and 4X before the trailing "1X". The following else-if, which tests only for a non-empty value, is therefore reached only by the literal "N". That is why named speeds are ignored. I will make only "Y", compared case-insensitively, yield the default list. That moves speed strings into the existing else-if branch, which should pick out the 16X, 4X and 2X the value names. I prefer this to adding a separate "contains x" check in front, because it keeps one spot for the default and lets the existing branch do the parsing. I will also rewrite the doc comment to match.

The edge cases need care. "N" and "n" now fall into the parsing branch, so I need to confirm it finds no speeds there and leaves just "1X". A missing value should still give "1X". Unknown tokens should add nothing. Tests should pin down "2x" giving 2X then 1X, "4x|16x" giving 16X, 4X, 1X, "Y" and "y" giving the default list, "N", "n" and a missing value giving only 1X, and the order always ending in 1X.